The "mine" tab fragment calls the immersion-bar delegate, the ImmersionBar builder and the image loader through single-letter methods such as `a` and `b`. It is hard to tell what each call does, and they probably don't match the libraries' real API. The tab should call these libraries by their real method names. The user-refresh event should also reload the student's profile through the presenter. This keeps the tab readable, buildable, and consistent with the other main screens.

Right now `setUserVisibleHint` forwards to `mImmersionDelegate.a(...)` and `onHiddenChanged` forwards to `mImmersionDelegate.b(...)`. `initImmersionBar` chains `.a(2131231166).a(false).a()`, and the avatar is loaded with `mImageLoader.a(...)`. The same name `a` stands for a title-bar id, a dark-font flag, a terminal call and an image load. Each meaning can only be guessed from its arguments. I'll map each call to the name it stands for: `setUserVisibleHint`, `onHiddenChanged`, `titleBar`, `statusBarDarkFont`, `init` and `loadImage`. I'll also switch the "event_user_refresh" branch from `loadUserInfo` to `loadStudent`. I still need to confirm that `InformationPresenter` exposes that method and that the contract's view callbacks still line up.

I'm keeping each argument exactly as it is. The title-bar id stays the literal 2131231166 rather than an `R.id` reference, because guessing the resource name risks pointing at the wrong view. Dark font stays `false`, so this tab keeps light status-bar text. The home screens and `MainActivity` get the same renames in the same pass, so the project converges on one set of names. The early return on a null or empty photo URL stays. A test should pin down three things. Showing or hiding the fragment should reapply the immersion state. A refresh event with a live presenter should trigger exactly one student load. An empty URL should never reach the image loader.